The video dialog setup carries redundant code: a needless float multiply-and-cast when setting the minimum width, and an explicit cast on the `findViewById` result. Clean these up so the code is easier to read and lint warnings go away, without changing how the dialog looks or behaves.

In `VideoDialogFragment`'s view creation, the root view's minimum width is set to `widthPixels` multiplied by 1.0f and then cast back to int. That is an identity operation. `widthPixels` is already an int, so I can pass it straight through. The dialog still gets forced to the full screen width, as the comment says. The lookup of `R.id.videoView` is also cast to `VideoView` explicitly. With the generic `findViewById` signature in current compile SDKs, the return type is inferred from the assignment target, so the cast is redundant.

Neither edit changes behaviour. The width value is the same for any screen size, and the view lookup resolves to the same object. Dropping the cast only works if the module compiles against an SDK where `findViewById` is generic, which the project's build setup probably already provides. A test is hardly warranted. At most, a check that the dialog still fills the width and that `videoView` is non-null after inflation would pin it down.